In the suggested-car review item's bind, the car image and car text views are read straight from the holder's delegate fields with an explicit getValue and property metadata. That ties the model to the holder's internals. The bind should go through the holder's normal view accessors, with the same behaviour.

Right now the bind calls holder.carImage.getValue(holder, properties[0]) to reach the ImageView that the Glide request loads into. It calls holder.carText.getValue(holder, properties[1]) to reach the TextView that receives the formatted "carText, carYear" string, with the capacity added when it is set. Going through the raw delegate fields and indexing CarHolder.properties by hand is brittle. It breaks if those fields become private or the properties array changes order. The holder should expose getCarImage() and getCarText(), and other holders in the project are being moved to their getters the same way.

I replace only those two lookups. The properties local stays, and properties[2] is still used for the button with its click handler, so I leave the button alone. If getCarImage() or getCarText() don't exist yet on CarHolder, they need adding. The text content and placeholder stay the same. A test should bind a model and check that the image request targets the holder's image view and that the text reads, for example, "A, null" when carYear and carCapacity are null.